When webMethods makes an outbound SOAP call, the exit call gets the name of the client method as its HTTP method. That name is not the real verb, so the recorded call and the client span built from it show the wrong HTTP method. A SOAP request goes out as a POST, and that is what should be recorded.

At present, createCurrentExitCall in AHTTPCorrelationInterceptor passes methodName straight into the HTTPExitCall constructor as the HTTP method. That works for clients whose intercepted methods are named after the verb, such as get or post. The webMethods transaction decorator extends this interceptor, but the method it intercepts is not named after a verb. Its calls therefore carry a meaningless method, which probably ends up in the OpenTelemetry client span as well. I could special-case the decorator inside the base class, or change the signature of createCurrentExitCall. A simpler route is a protected hook, getHttpMethod(methodName), that returns methodName by default, so every existing subclass behaves as before. WebMethodsTransactionDecorator then overrides the hook to return "POST". Host, port and scrubbed URL are untouched.

The webMethods OpenTelemetry test should check that the client span for the outbound call has POST as its method. Other HTTP interceptors should still report their own method names.